The profile mapping and the profile repository use different names for the same `ProfileUiModel` fields. One says `cellNumber`, `userLevel` and `isAdvancedUser`; the other says `mobileNumber` and `isLevelTwo`. They need one agreed set of field names so the profile code builds and reads consistently.

Today `ProfileDto.asUiModel()` builds `ProfileUiModel` with `cellNumber` set to empty, `userLevel` copied from `useLevel`, and `isAdvancedUser` set to `useLevel >= 2`. The repository copies the result with `mobileNumber` and `isLevelTwo`, and passes `fetchRemote` and `requestMapper` to `CacheWithFallback`. These names cannot all match the same model, so some of them are stale. I am settling on `mobile`, `useLevel`, `isActive` and `isPremium`, and on `remoteDataFetcher` and `mapper`. I am not adding aliases, because a single naming is clearer than keeping old names alive.

The KDoc on `asUiModel` needs the same wording: mobile stays empty, and level 2 or higher means an active user. The repository comments and its `copy` calls also need updating. `ProfileUiModel` itself and any other readers of these fields probably need the rename too, so I still have to check them.

A test should pin these down:
- Level 1 maps to `isActive` false and level 3 to true.
- `mobile` is empty straight from the DTO.
- `useLevel` passes through unchanged.
- The cached flow fills `mobile` from `userPhoneNumber()`.